In the base class for the style fragments, the doc comment that explains how the colour list is built (the given colours first, then the colour table, duplicates kept, unreadable entries turned black) sits above the wrong method. The history-colours helper and its own comment come between that comment and the method it describes, so the comment is stranded and generated docs and IDE hovers are misleading. Parameter names such as `v`, `view1` and `t1` also say nothing about what they hold. The code should read cleanly, with no change in behaviour.

Right now `buildColorList`'s Javadoc, the one about two given colours and a ten-entry table giving fourteen colours, is followed by a second Javadoc and then `historyColors`. The compiler treats only the comment nearest a declaration as its doc, so `historyColors` owns the history-row comment, `buildColorList` has no doc at all, and the colour-table description floats free. The fix is to move `historyColors` with its comment below `buildColorList`, so the existing comment sits directly above the method it describes. I'm moving the method, not the comment, so that each comment stays next to the code it explains and the order of the file still reads naturally. Neither method body changes. `historyColors` still returns the rows' colours in the order they come and returns an empty list for a null history.

At the same time I'm giving the parameters real names. In `applyTextColor`, `v` becomes `quote`, and the method's Javadoc already talks about "the quote". In `ModifyableAction.apply`, `view1, t1` becomes `view, modifyable`. These are source-only renames, so callers and implementers of the interface are unaffected at the binary level. Interface parameter names don't bind implementations, but it is worth a look whether any lambdas mirror the old names.

The `QuoteAction` lambdas in `ColorKeyboardFragment` and `FontFragment` also use `view1`. I can't simply rename it to `view` there, because each lambda body calls `view.hasSelection()` on the enclosing local, and a lambda parameter named `view` would clash with that local. So I'm using `quoteView`, which keeps the outer `view` reachable and still says what the argument is. Nothing behaves differently, so the tests only need to confirm that things are unchanged: `historyColors` keeps order and gives an empty list for null, `buildColorList` still puts the given colours first, and `applyTextColor` still sets the colour on the quote and on every styled word, skipping null words and styles.